The static flag `AdPrefs.adsEnabled` is misleading. It reads like a global on/off switch for ads, but in click mode it only means that the next click shows an ad without waiting for the interval. It should be renamed so the name says what it really does, which avoids misuse.

In click mode (the `intPref` preference defaulting to "click"), the ad manager checks `AdPrefs.adsEnabled` first. When it is true, the manager clears it and lets the ad show. Only after that does it count `showCount` up toward `btnClickInterval`. The flag starts true and is never a kill switch. It is a one-shot marker meaning the first click shows an ad. Anyone reading `adsEnabled = false` would reasonably assume ads are off, which is wrong. A pure rename fixes this without touching behaviour. Adding a separate real "enabled" flag would be scope creep.

I rename it to `firstClickShowsAd` in `AdPrefs` and in the ad manager, and reword the explanatory comment. Other readers and writers, such as any reset logic, probably exist and need a search. The pacing test's `@Before` reset and its assertion that the flag is false after the first click must use the new name. The test should still pin down that the first click consumes the flag and shows the ad.